The update screen tests do not cover what happens after a failure. A user whose download fails needs to retry it from the download action button and see it complete. A user whose bundle install fails needs "Try again" to reinstall without starting over from a fresh check. Both recovery paths should be pinned by tests so a regression would be caught.

The UpdateScreenTest suite covers the normal update flow and dismissal, but nothing about recovery. For the download case I bind a fresh UpdateServer on a chosen free port and point the screen's baseUrl at it. Once "Update" is showing, I stop the server and press the primary button. I wait until download_state_textView is visible and reads "Download failed". Then I start a server again on the same port with the same releases, so the URL the screen already holds works again. Pressing download_action_button should then reach DOWNLOADED in listener.statuses. Restarting on a fixed port is simpler than changing the URL mid-test, and it models a server that comes back. The second server is stopped in a finally block so a failure can't leak the port.

For the install case I use an app bundle release with a split APK and let the fake session answer STATUS_FAILURE_STORAGE. I expect a "Try again" button, press it, start the requested service again and answer STATUS_SUCCESS, then wait for INSTALLED. The key assertion is that CHECKING appears exactly once. That pins down that the retry reuses the downloaded files instead of re-checking and downloading again.